HorizontalBarGraphView and several sleep-screen custom views read their XML attributes through a separate hand-maintained attribute ID holder, not the resource-generated styleable arrays. That duplicate can drift from the declared attributes. These views should read their attributes straight from the generated R.styleable definitions.

Right now HorizontalBarGraphView calls obtainStyledAttributes on the theme with AttributeIds.horizontalBarGraphView. It then reads index 0 as a color array resource, defaulting to graph_color_86, and index 1 as the period code passed to PeriodType::fromCode, defaulting to 1. Those positional reads only work if the AttributeIds array lists the attributes in the same order as the declare-styleable. Keeping a parallel copy is fragile. R.styleable.HorizontalBarGraphView is generated from the same declaration and is already available through the existing R import. Switching to it removes the duplication, and the AttributeIds import goes away. The same swap applies in SleepSettingButton, SleepResultDiaryConditionView, SleepSettingSwitch, SleepSettingTextView and SleepResultSubItemView.

I am keeping the numeric indices. That is only correct if the generated styleable orders its attributes the same way the AttributeIds arrays did. aapt generally sorts them, so the order still needs a check. A test should inflate the view with and without these attributes and check the period type and colors that result. It should also confirm that a missing period still falls back to SLEEP_STAGE.